Alert notifications can collide with each other. The "dangerous app" alert derives its ID from the package hash, and that range starts at 1000 and runs up past 66000. It runs straight through the antivirus alerts based at 4000 and, probably, through the call notifications. The antivirus alerts can also spill past 4999 into the call IDs. One alert can then silently replace an unrelated one. Each alert family should stay in its own block of 1000 IDs, and the same key should still replace its earlier alert.

Today `Notify` posts the dangerous-app alert at `ID_APP_BASE + (pkg.hashCode() & 0xFFFF)`, which gives 1000..66535. It posts the antivirus threat at `ID_AV_BASE + (hash & 0xFFF)`, which gives 4000..8095. The masks were picked for bit width, not to fit the space each family owns. So the app range covers the AV base entirely, and the AV range runs past 4999, where the call notifications probably sit. A notify on a shared ID replaces whatever is there, so a threat alert can wipe out an app alert or a call notice.

I'll bound each family with a modulo 1000 instead, which gives 1000..1999 and 4000..4999. `hashCode()` can be negative, so I first clear the sign bit with `& 0x7fffffff`. I'm not using `Math.abs`, because it returns a negative value for `Integer.MIN_VALUE`. With the mask that case just becomes 0. Java's precedence groups `(x & mask) % 1000` before the addition, which is what I want. Two keys can now land on the same slot more often, but within one family that only means one alert replaces the other. That is far less harmful than crossing families. I'll update the comments in `Notify` to state the new ranges.

The tests in `AntivirusTest` compute the expected ID with the old masks, in the bad-app scan, the AI verdict and the package-added broadcast. They need the same modulo formula. Otherwise `note(id)` looks up the wrong slot and fails, or worse, passes by accident. Each test should pin down that the alert appears at exactly the base plus the folded hash.